The engine and collision APIs underneath the enemy actors have moved and been renamed, and Critter1 still targets the old surface, so it no longer compiles alongside the already-updated SpiderBot and SpiderGunner. Critter1 needs to build against the current engine again and behave as it does today. It should still load its hull from the first child of its asset, register its two sensors for terrain and actor contact, walk only while its floor sensor touches ground, spawn its explosion on death, and serialize under the same "Critter1" and "base" names.

Critter1 is written against the old engine surface. It registers its sensors through CacheSlot.register, reads its hull with getChild(0), sets the death explosion's graphic with graphics.setGraphic and its speed through graphics.animation.speed, adds that effect with Engine.x.addChild, and checks sensors with isGrounded. It also compares contact.colliderB.tag, reads frames through graphics.animation.getFrame, serializes with write, beginSection and endSection, and switches off copied sensors with setEnabled(false). The engine now exposes all of these under different names, so none of these calls resolve.

The sibling enemies show the target shape. SpiderBot and SpiderGunner now call CollisionSystem.register from com.dranotec.a.collision, add effects with Engine.scene.add, and set graphics with graphics.setAsset. I follow the same mapping so the enemy package stays consistent. The other renames map one to one. Assets are indexed with get. Sprite playback lives on graphics.currentSprite, which has playSpeed and getFrame. Collider identity is name, not tag. Sensor contact is isTouching. DataWriter uses begin, writeKey and end. Body is switched off with disable(). I am doing a straight port and not reworking any logic, because the goal is matching behaviour and any redesign would hide regressions in the port.

The update guard needs more care. It currently returns early on skipIntro, and that field no longer exists on the base. The nearest replacement is initialized, so the early return keys on that. I still need to read how Actor sets initialized. If the flag is true after normal setup, update would return every tick, and the intro handling that follows super.update would never run. I will settle that against the Actor source before I rely on it.

Several details must survive the port unchanged. The hull is still copied from child index 0 of "dat/enemy/critter1", so the loaded asset object is never handed out. The explosion keeps its 120 playback speed, its z of 2000 and its animation_stop to kill trigger. The terrain branch still tests for the "terrain_cbb" collider and for a Spawner body. Movement still depends on exact frame comparisons: frames 0 and 4 use speed 3, frames 2 and 6 use the slow value, and any other frame leaves the speed at 0 for that tick. That only holds if currentSprite.getFrame returns the same whole-number values as before, which I should confirm. Serialization must still produce a "Critter1" block with a "base" key wrapping the Actor data. Otherwise old level files will not load.

The ghost-copy path looks up front_floor_sensor and front_wall_sensor by name and switches them off. It has to keep tolerating a missing sensor, which the null checks already handle. I also need to confirm that disable() has the same meaning as setEnabled(false), so a ghost never registers contacts. The CacheSlot import goes away in favour of CollisionSystem. Other imports such as KnockbackMode moved packages in the sibling files, so I should check whether this file uses any of them.

For tests, I want a Critter1 placed on a floor to walk only on frames 0, 2, 4 and 6. For example, frame 0 at moveSpeed 55 and dt 0.016 should move it 2.64 units. It should stop when the floor sensor loses contact. A wall hit while grounded should turn it around. Death should add exactly one explosion to the scene, and that explosion should remove itself when its animation stops. A serialize then deserialize round trip should keep the "Critter1"/"base" layout. A ghost copy should have both sensors disabled.